The note-loading callback on the edit screen still implements the unclear single-method interface o8.b_2 through a method named g. It should become a standard RxJava Consumer, matching the rest of the view model code, so load results keep flowing through the normal Rx subscribe path.

NoteConsumer handles the result of loading the note to edit. It holds the NoteViewModel owner and a kind. Its callback clears loadingLiveData, then either shows the loaded Note when kind is 1 or closes the screen after a failed load when kind is 2. Today it implements o8.b_2 and receives values through g(Object). The view model and the sibling NoteCallback classes are moving to io.reactivex types: Completable, CompositeDisposable, Consumer and Action. That leaves this class tied to an interface the new subscribe calls will not accept.

The fix is only a type change. I implement io.reactivex.functions.Consumer and rename g to accept, and the body stays exactly the same. The raw Consumer type keeps the Object parameter, so the Note cast still works. Consumer.accept is allowed to throw Exception, and overriding it without a throws clause is fine.

Other code that calls g() on these objects probably still exists and needs a look. A test should check that accept with kind 1 publishes the note and clears loading, and that kind 2 closes the screen.